The rounding helper in GlobalUtils that the growth calculations use has a misspelled name, groughtRoundOff. That makes it hard to find and easy to mistype. Please give it a correctly spelled name that says what it is for, and update every caller, including the age, bone-age and length rounding in CalculatorUtils. Rounding results and chart lookups must not change.

GlobalUtils.groughtRoundOff rounds a double to a whole number through Math.round, with an int cast that wraps values beyond the int range. CalculatorUtils calls it in four places. Two are in one calculation, which rounds the age and the bone age before each is turned into a string and split on the decimal point to form a lookup key. The other two are in a later calculation, which rounds the age and then the length. The length key is built the same way, because the weight-for-length rows store length in their age column. Nothing is wrong with the arithmetic. Only the name is off, so I am renaming the method to growthRoundOff, which matches its use in growth lookups. I will also update the cross-reference comment in greaterThanPointFiveRoundOff.

I am doing a straight rename rather than keeping a deprecated alias. The method is a public static utility, so I still need to search the whole project for other callers before removing the old name. Behaviour must stay identical. A test should pin the boundary cases: 2.4 gives 2.0, 2.7 gives 3.0, 2.5 gives 3, and -2.5 gives -2. It should also check that age and length keys built from the rounded value are unchanged.